With locales whose number symbols differ from the standard ones, such as a comma as the decimal separator or a dot for grouping, decimal and scientific conversions come out wrong or fail. The output should follow the locale's symbols with the requested precision and grouping.

Both the decimal path and the scientific helper build a pattern with createPattern. They pass the locale's DecimalFormatSymbols, so the pattern is probably written in that locale's characters. They then hand it to the DecimalFormat constructor, which reads its pattern as an unlocalized one where '.' is always the decimal point and ',' is always grouping. In a locale like German the symbols swap roles, so precision and grouping get misread. The fix is to create the DecimalFormat with an empty pattern and dsf/dfs, then call applyLocalizedPattern. That way the parse uses the same symbols the pattern was built from. The other option, rewriting createPattern to emit standard characters, touches more code and its other callers.

I should check that createPattern uses the symbol set's zero digit, digit and exponent characters consistently. In a locale whose zero digit is not '0', a literal '0' or '#' would now be read differently. The later setDecimalSeparatorAlwaysShown and prefix handling stay as they are. Tests should cover %,.2f and %e under a comma-decimal locale and confirm US output does not change.